The street view country list activity has magic values and vague names that make it hard to read. The rating check in onActivityResult compares resultCode against a bare -1, and its doc comment repeats that number. The URL chosen for each country is held in a variable named str. The map-type dialog title is fetched into a throwaway string before being set. I want this code to read clearly, using the named result constant and a descriptive variable name. Behaviour must stay exactly the same: the same dialogs, URLs and conditions. This is part of a wider cleanup of bare Android constants across the app's activities.

Right now onActivityResult shows the rating dialog when requestCode is 102, resultCode is -1 and IS_RATE is false in the preferences. The -1 is RESULT_OK, but a reader has to know that. I can replace it with the RESULT_OK constant the activity already inherits. It has the same value, so the condition does not change. The javadoc says "RESULT_OK (-1)", and I'll drop the parenthetical so it just names the constant. I'm leaving 102 as a literal. It's the app's own request code, and naming it would mean finding where the street view screen is started, which is a bigger edit than this tidy-up.

In the options menu, the map-type branch calls getString(R.string._set_maps_type) into a local and then passes that local to builder.setTitle. AlertDialog.Builder has a setTitle overload that takes a resource id and resolves it against the same context, so I can pass the id directly and lose the temporary. The resulting title text is the same.

The country URL is built with a chain of ternaries keyed on countryId, with the detail endpoint plus this.country.id as the fallback. The result goes into a local named str, which tells the reader nothing. Renaming it to url, and updating the single loadCountries call that uses it, makes the intent obvious. I'm deliberately not touching the URL strings themselves. The comment says the key values are sent exactly as written, and that includes the odd "gemary_country", so correcting spelling there would change the request. I'm also not restructuring the ternary chain into a map or switch. That would be a real refactor with more room for mistakes, and this is meant to be a readability pass only. The call still happens after this.map is set, which matters because the response handler adds markers to the map.

Other activities get the same treatment in the same cleanup: 16908332 becomes android.R.id.home, and bare SDK numbers become Build.VERSION_CODES names. This file already uses android.R.id.home. Nothing here needs new tests because behaviour is unchanged. If anything, a check should confirm three things: the rating dialog still appears only for request 102 with RESULT_OK while IS_RATE is unset, the map-type dialog title still shows the same string, and each countryId still produces the same URL.